The feedback screen's code is harder to read than it should be. The image model is imported under a short alias, `Image`, which sits right beside `ImagesUploadModel.Data.Image` in the submit handler, so the two are easy to mix up. The three character-counter format strings are named `hint1`, `hint2` and `hint3`, which say nothing about which field each belongs to, and their numbering does not follow the order of the fields. I want these names to be plain and descriptive so the screen is easier to follow. Behaviour must not change.

The activity imports `com.mi.global.bbslib.commonbiz.model.ImageModel` under the alias `Image`. That alias appears in two places. In `onActivityResult` it is the type argument to `getParcelableArrayListExtra` for request code 9999. In the submit listener it is the `is` check inside `imageAdapter.data.forEach`. The trouble is in the submit listener. The same lambda builds `ImagesUploadModel.Data.Image` objects, so a reader sees `any is Image` next to `ImagesUploadModel.Data.Image(...)` and has to stop and work out which `Image` is meant. Dropping the alias and using `ImageModel` directly removes that confusion.

I could instead alias the nested upload type, or rename the alias to something longer. That would still leave a second name for the same type, which breaks usage search and misleads anyone grepping for `ImageModel`. Other screens in the project are losing their import aliases in the same way, such as `DraftViewModel` and `LocaleHelper`. Using the real class name here keeps this file consistent with them.

The counters have a separate problem. `hint3` feeds `phoneText` and uses `maxDescriptionLength`. `hint1` feeds `label2` for `addressEdit` and uses `maxReasonLength`. `hint2` feeds `label1` for `nameEdit` and uses `maxContactLength`. The numbers follow neither the field order nor the label ids, so you have to trace each one to its field. I'll rename them after the field they format: `phoneCountFormat`, `addressCountFormat` and `nameCountFormat`. Each is a local `val` used only on the `String.format` line right after it, so the rename stays inside the method. The name says "format", not "hint", because the value is a format pattern and not hint text. I won't touch which limit each format uses. The existing comment already says phoneEdit is capped at `maxDescriptionLength`, and this task is about names, not behaviour.

Some edge cases need care. Removing the alias must not shadow or collide with anything else named `Image` in the file, and `ImagesUploadModel.Data.Image` stays fully qualified, so it should be unaffected. The generic type on `getParcelableArrayListExtra` is the same class either way, so the parcel result and the createTime sort that runs when the list has more than one item behave exactly as before. In the submit loop, `return@print` still skips images whose `path` is null. The format strings are only renamed, so the patterns and their limits stay the same. The `CharCountWatcher.configure` calls are not touched.

No other file refers to these locals or to the alias, because both are private to this file. A test of this change only needs to confirm that nothing in behaviour moves. Each counter label should show the typed length over its own limit when the screen opens, for example `0/` plus `maxContactLength` for an empty name. Picked images returned with request code 9999 should still be ordered by createTime ascending. On submit, only `ImageModel` entries with a non-null path should become upload items. A clean compile is the main check that the alias removal is complete.